The registration test opens the birth-date picker but never checks which dates it allows. Registration is for adults only, so the test should confirm that the latest selectable date is today, eighteen years back. Without that check, a change that lets under-18 birth dates through would go unnoticed.

The registration test finds the DatePickerDialog by its "Datepickerdialog" tag in the support fragment manager. It then selects a day with onDayOfMonthSelected and clicks the mdtp_ok button. Nothing in it looks at the limits the picker was set up with. The adult cutoff depends on the picker's max date, which is probably set by the registration screen, and that value is never checked.

I'll take a Calendar for now, move it back 18 years, and compare it with picker.getMaxDate(). The time of day will differ between my calendar and the one the app built, so I compare only DAY_OF_YEAR and YEAR, not the whole Calendar or its millis. Comparing DAY_OF_YEAR alone would miss a wrong year, so both are needed. Around 29 February, or near midnight, both sides should still give the same day, as long as they use the same default time zone. The check goes before the day is selected, while the dialog is still open. The rest of the flow stays as it is.